The screens that show localized labels set their text in inconsistent ways. The settings rating row's "write a review if you like EWA" label should be set the same way as the subscription and payment screens. Its displayed text must stay exactly as it is now.

Right now `bind` in `RatingSettingsViewHolder` assigns the label through the Kotlin `text` property. The value comes from `AndroidExtensions.getLocalizedStringRes(itemView.context, R.string.settings_write_review_if_you_like_ewa)`. The subscription and payment fragments are switching their localized labels to an explicit `setText(...)` call around the same lookup. ChineseSubscriptionFragment is also moving from the static helper to an extension on the context. I am giving this view holder the `setText` form so all screens use one pattern. My guess is that the explicit call also keeps overload resolution straightforward if the lookup's return type is later adjusted. I still need to check that.

I keep the `AndroidExtensions.getLocalizedStringRes(itemView.context, ...)` call rather than switching to the extension form. The lookup stays the same, and only the way the result reaches the `TextView` changes. The star clamping, `max(0, ratingStars).coerceAtMost(5)`, stays as it is. A test should check that the label still shows the localized review prompt after binding, and that out-of-range ratings such as -2 and 7 still map to 0 and 5.